Renaming an image by key reports success even when no image in the list has that key, and the XML file is rewritten unchanged anyway. Callers cannot tell that nothing was renamed. An unknown key should return false and leave the file untouched.

In TakePhotoApi, the rename reads the image list with PullVersonXml.getImageList. It walks the entries, and the comment says only the first entry whose getKey() equals the key gets setName. It then always serialises the list with createImageXMlType and writes it back with WriteToXML. The result of that write is what it returns. So when no key matches, it still writes the same contents and usually reports true. That is the defect: the return value reflects the write, not whether a rename happened.

The smallest fix is to hoist the loop index out of the for statement. After the loop, i < list.size() means a match was found, because the loop stops there. With no match, i ends at list.size(). I gate WriteToXML on that check and short-circuit to false. This avoids adding a separate boolean flag. An empty list falls out naturally as false. The earlier return false and the exception handling are left alone. Callers that relied on true for unknown keys probably need a look. A test should check that an unknown key returns false and leaves the file unchanged, and that a known key returns true with only the first matching entry renamed.